When a player enters a new map, the client's map initialization gets the player's arrival coordinates instead of the map's dimensions and base lighting, so the client sets up the wrong map. Saving a player with no restart map set should also not break.

Right now `changedMap(x, y, z)` hands its position arguments straight to `callback.initMap`. Those are where the player lands, not the map's properties. The client presumably sizes its map buffer and lighting from `initMap`, so it ends up with a grid shaped like the arrival point. After that it receives the 27x27 slice centred on (x, y), and the slice may not fit. The fix is to pass `map.getWidth()`, `map.getHeight()` and `map.getBaseLightning()` from the map the player has just joined. I'm assuming `super.changedMap` has already set `map` by that point, and that needs a check. The position still goes to `mapSlice`, which is unchanged.

In `save`, `restartMapName` can be null, for example when no restart point has been chosen yet. Writing it unconditionally probably fails in `IniFile.set` or leaves a bogus entry. I skip the key when it is null, so loading needs to cope with the key being missing. A test should check that `initMap` receives the map's width, height and base lighting, and that saving a player with a null restart map name succeeds.